The view binding classes look up their child views through `R.ViewIds`. That is not the generated resource-ID class, which is `R.id`, so the bindings, including the forgotten-password screen's binding, do not resolve their IDs. They should look up views through the standard `R.id` class so they compile and bind properly.

Right now `bind` in FragmentForgottenPasswordBinding sets `id` from `R.ViewIds.forgotten_password_button`, `R.ViewIds.forgotten_password_email_address` and `R.ViewIds.forgotten_password_email_input_layout` before each `ViewBindings.findChildViewById` call. The generated R class exposes view IDs under the nested class `id`, so those references point at something that is probably not there. The fix is to point each lookup at `R.id` with the same field names. I'm not adding a `ViewIds` alias, because that would just hide the mismatch. The rest stays as it is: the order of lookups, the labelled `missingId` break, and reporting the missing view by its resource name.

The same rename is needed in every other binding class that uses `R.ViewIds`. One of them also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` where it should use the androidx package, so the remaining bindings still need a check for the same problem. A test should inflate the forgotten-password layout, confirm that all three fields come back non-null, and confirm that when a view is missing, the exception names that view's resource ID.